The text element message in our layout element protos lets callers read its optional sub-messages: modifiers, max lines, multiline alignment, overflow, line spacing and line height. It gives them no way to tell whether any of these was actually set. Each getter falls back to a default instance when the field is unset, so "unset" and "explicitly set to the default" look identical. Renderers and converters need to tell these apart so they apply their own defaults only when nothing was specified. They should be able to ask the message directly whether each of these fields is present.

Right now each of these message-typed fields on the text element is a nullable reference: `modifiers_`, `maxLines_`, `multilineAlignment_`, `overflow_`, `lineSpacing_` and `lineHeight_`. The getters return the field, or the type's `getDefaultInstance()` when the field is null. So a caller reading `getMaxLines()` gets an `Int32Prop` no matter what and cannot tell whether it was set. The null check inside the getter already carries that information. It just isn't exposed. This matches how lite protos usually model presence for singular message fields. The getters carry `@java.lang.Override`, so they probably implement an OrBuilder-style interface, and that interface probably needs matching presence accessors, which still needs a look.

The simplest fix follows what the getters already do. For each field I add a `has` accessor that returns whether the backing field is non-null. I don't want a comparison against `getDefaultInstance()`, because an explicitly set default must still count as present. I don't want a separate bitfield either, because the setters already assign the reference after a `value.getClass()` null check. The null-ness of the field is therefore already the presence bit. I mark the new methods `@java.lang.Override` like the getters, so the compiler flags any mismatch if the interface lacks them. The interface and the builder probably need corresponding methods, and the builder would delegate to the instance. That also still needs checking.

Edge cases are the clear paths. If the clear methods reset the field to null, `has` returns false afterward, which is what I want. Tests should pin down a few things for each of the six fields. A fresh message should report false. After setting a default-instance value it should report true. After setting and then clearing it should report false again. Presence should also survive serialization round-trips.